In the user plan status list, the expert info card and the contact info card sometimes show up on rows that have no expert or contact data, often carrying another row's details. Each row should show these cards only when its own item has that information.

The bind method in UserPlanStatusItemViewHolder sets expertInfoCardView and contactInfoCardView to VISIBLE inside the `item.expertInfo?.let` and `item.contactInfo?.let` blocks, but nothing ever hides them. RecyclerView recycles view holders, so once a holder has shown a card, rebinding it to an item whose expertInfo or contactInfo is null leaves the card visible with the old item's text and image. The initial visibility in the layout only covers the first bind.

I'll reset each card to GONE right before its null check so every bind starts from a known state. That is shorter than adding an else branch after each `let`, and it cannot fail the way `?.let { } ?: run { }` can if the block ever returns null. A test should bind one holder first to an item with both infos and then to one with neither, and confirm both cards end up GONE. It should also check that a mixed item shows only the card it has data for.